The touch-region table and its state flags have names that mislead anyone reading the map renderer. A flag called "paused" actually gates the placeable-tile highlight while the player drags the map. The region over the day-timer sprite is called "bottom". The arrows above and below a panel are registered under "d-pad down" and "d-pad axis start". I want these names to say what each region or flag really is, with no change to behaviour, so that touch handling can be followed and maintained without guessing.

Today the map renderer checks `TouchRegions.pausedFlag` in two places. One decides whether to draw frame 222 over tiles that are in bounds and either placeable or highlighted. The other sets a local `paused` to 1. Judging by where it is used, the flag is true while the map is being dragged, not while the game is paused. The day-timer sprite 332 at `left + 94, 10` is registered as `bottomRegion`, even though it sits at the top of the screen. The arrow drawn above the 48×48 panel is registered as `dpadDown`. The arrow below it is registered as `dpadAxisStart`. So the direction in the name is the opposite of where the region sits, and the second name describes nothing at all.

I am making this a straight rename across `TouchRegions` and every caller. The numeric IDs stay exactly as they are: 7, 56 and 57. Hit-testing, and any code that walks region indices by number, therefore behaves exactly as before. I could renumber the regions so they read in a nicer order, or keep the old names as aliases next to the new ones. Renumbering risks breaking range loops such as the slot, tab and build-slot starts. Aliases would leave the confusing names in use. A clean rename of the fields, with unchanged values, avoids both problems.

The work spans more than this file. Other fields in `TouchRegions` are renamed to match, including the drag anchors, the last tile position, two of the dragging flags and the cursor-moving flag. Related renames land in `ItemList` (the arrow sprite and scroll-bar fields) and in the `BattleView` expand-animation fields used by `GameScreen`. Every reference has to move together or the build breaks. The local `paused` in the renderer keeps its name for now. It is probably worth revisiting, since it now mirrors a panning flag, but changing it is outside a pure rename. I also still need to check the input-handling code for any reads of the old flag, to confirm that "panning" really matches how it is set.

A test should pin down that behaviour is unchanged. The region IDs keep their values. Tapping the day-timer sprite, or the arrow above or below the panel, triggers the same action as before. During a map drag, placeable and highlighted tiles still get the overlay, and out-of-bounds tiles do not.